On-screen text fields interfere with each other. If a second field is given a different maximum length or character set, tapping the first field again applies the second field's rules. The keyboard type chosen for a field (Korean, English, number, password) is lost, and every field ends up with the same fixed input type. A "next" action from the keyboard crashes the app, and Enter reports "done" twice. Deleted fields also leave their layout attached to the screen. Each field should keep its own rules and input type, and keyboard actions should be reported once, without crashing.

Right now every text field shares one static `InputFilter[]`. Slot 0 holds the length limit and slot 1 holds the character filter. Several paths write into those slots and then call `setFilters` on a field: `TouchKeyboardType_Change`, the add path, the Korean toggle and the maximum-size setter. The click listener also calls `setFilters(m_Filterarray)` again every time a field is tapped, and so do the other re-show paths. As a result, the last field to be configured decides the limit and character set for whichever field is tapped next. If field 2 is given a maximum of 5 and field 4 a maximum of 3, tapping field 2 truncates to 3.

The fix I want is per-field storage: an `InputFilter[20][2]`, so each index owns its own pair. I'm sizing it at 20 to match the other per-field arrays, such as `m_Bottom`. I could instead keep the shared array and copy it whenever it is applied. But the click listener would still apply whatever the shared array last held, so that approach doesn't solve the problem. Once each field has its own pair, reapplying filters on click becomes harmless. Every write to `m_Filterarray[1]` and every `setFilters(m_Filterarray)` becomes indexed, including all the cases inside `TouchKeyboardType_Change`.

The input type is broken for a separate reason. During setup, `TouchKeyboardType_Change(index)` sets the type for the stored keyboard kind, for example `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `TYPE_CLASS_NUMBER`. Further down in the same setup, `setInputType(524400)` runs unconditionally and overwrites it. I'll move that call ahead of `TouchKeyboardType_Change`. It then acts as a default that the type switch refines, rather than an override.

The editor-action listener has two faults. First, it calls `event.getKeyCode()` whenever `actionId` isn't `IME_ACTION_DONE`. For plain IME actions such as NEXT, `event` is null, so that call throws. Second, a hardware Enter arrives as both a down and an up event, and both match, so "done" is reported twice. I'll guard for null and accept only `ACTION_DOWN` for ENTER and CLEAR. DONE keeps being accepted with no event.

There are two smaller fixes. `setBackgroundColor(android.R.color.transparent)` passes a resource id where a colour int is expected, so it should be `Color.TRANSPARENT`. The delete path currently empties the `LinearLayout` and nulls it out, but never detaches it from the content view it was added to. The empty full-screen layout stays in the view tree. I'll remove it from its parent. Every field's layout goes through `addContentView` when it is added, so the parent should be non-null at delete time. Still, I need to check that no path deletes a field that was never attached. The same detach-before-dropping pattern applies to the video player and web view layouts, and those need matching changes.

Tests should pin down the following:

- A secure field added with a text keyboard type reports `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` after add, not the hardcoded value.
- After a second field is added with a smaller maximum size, tapping the first field and setting long text still truncates to the first field's own limit.
- `onEditorAction(IME_ACTION_NEXT)` produces no callback and does not throw.
- DONE and back still report as before.
- An Enter down followed by an Enter up yields exactly one "done" callback from the editor action. Whatever the up event separately triggers through the click path should be recorded in the expected callback sequence rather than assumed absent.